Business error events are raised through `BusinessEventSupport.getInstance_2()`, an accessor with an unclear numbered name. The event-group/role validation class and many other validators, steps and services all use it. We want every caller to go through the plain `getInstance()` accessor instead, so the codebase uses one consistent entry point. Error codes, message arguments, loggers and environments must stay exactly as they are, so users see the same validation failures as today.

Today this class validates an attach or remove request for roles on an event group. It raises business error events through `BusinessEventSupport.getInstance_2().raiseBusinessErrorEvent(...)` in several cases:
- 11400170 when the input, its event group, or a blank `EVENTGROUPID` is missing.
- 11400178 when the group is not in the database.
- 11400069 for an empty group name.
- 11400073 when the role does not exist.
- Inside the role check, 11400200 or 11400201, depending on whether `processName` is `AttachRoleToEventGrp_SRV` or `RemoveRoleFromEventGroup`.

The problem is not in any of these checks. It is the accessor every call goes through. The numbered `getInstance_2` name is unclear, and the same call pattern repeats across many files. Those include entitlement validation, job services, DAOs, user-zone steps and user validation, which also raises a warning event the same way.

I could add a local helper in each class to hide the accessor. I could also leave `getInstance_2` and just document it. Neither removes the inconsistency, and a helper only adds indirection around a call that is already one line. Switching each call site to `getInstance()` keeps the calls readable and uniform. It also leaves the arguments untouched.

The edge cases are about keeping behaviour identical, not changing it:
- Some callers pass `null` as the environment.
- One passes `null` instead of an argument array.
- The warning path in user validation must stay a warning.

I need to confirm that `getInstance()` returns the same kind of support object as `getInstance_2()`. It must also handle these inputs the same way, so that raising still aborts or returns exactly as before. Code later in this method, such as the `isEventGroupExist` lookup, relies on whatever raising does. I am not altering that control flow here.

Beyond this file, I should search the whole project for remaining `getInstance_2` calls so none are missed. Whether `getInstance_2` itself can then be retired still needs a look at who else depends on it.

A test for this class should pin down that each failure path still raises its exact code with its exact arguments:
- a blank event group id gives 11400170
- an unknown id gives 11400178 with that id
- an empty group name gives 11400069
- an unknown role gives 11400073 with the name
- the attach and remove process names map to 11400200 and 11400201 respectively

Equivalent checks in the other touched classes would confirm nothing shifted.